Several test classes carry their own copies of the same helpers: one taps a list row the way a finger does, for lists that handle taps through RecyclerTouchListener, and one runs the S3 TransferService the app asks to start. The copies have begun to drift apart. The test suite should keep one shared version of each that every test class uses.

RewardsTest has a private touch(RecyclerView, int) that settles, finds the row with findViewHolderForAdapterPosition, sends ACTION_DOWN and then ACTION_UP 50 ms later at the row's centre, and settles again. ChildSchoolTest and NotesTest each have nearly the same method but find the row through row(). BillingTest has a version that takes a longPress flag and idles the main looper past the long-press timeout between down and up. ChildSchoolTest and NotesTest also each define runTransferService, and they differ only in whether they throw AssertionError or call fail. I will move one touch taking a longPress flag, an overload without the flag, and runTransferService into AppTestBase as protected methods, and delete the private copies.

For RewardsTest the shared touch does not settle before it looks up the row, and it uses row() where the current copy calls findViewHolderForAdapterPosition directly. That is probably fine if row() settles or scrolls to the row first, but I still need to check that. If it does not, the rewards test could fail when the row has not been laid out yet. Each test's RecyclerTouchListener taps should behave the same as before, so the existing tests serve as the check, and nothing new is needed.